The exit-ads dialog is hard to read and maintain. It calls its hosting activity, context, pause/stop hooks and dismissal through short, unclear method names. It also reads its ad settings and sends its analytics event through calls whose names don't match what the config and analytics classes are meant to expose. The wanted outcome is a dialog written against the plain fragment API and the current config and analytics names, behaving exactly as it does now. Other fragments and dialogs in the app are getting the same cleanup.

Today the dialog works like this. `exitApp` takes a context from `Z()`. If that is non-null, it sends a "general"/"double_back_exit" event with a "from" param of "ExitAdsDialog", then finishes the activity. `loadArguments` pulls a delay from `AdsConfig`, and `createDialog` pulls a style from it. `createDialog` uses `R.style.FullScreenDialogTheme` only when fullscreen is requested and `isFullScreenType` accepts the style. Otherwise it passes theme 0. The `r1` override only calls super. The `y1` override calls super and then `y2()`. The OK button calls `y2()` and then `exitApp`. From how they are used, these short names are probably `getActivity`, `getContext`, `onPause`, `onStop` and `dismissAllowingStateLoss`. Leaving them unclear makes every lifecycle question a guessing game.

I'll write each one under its framework name instead of wrapping the short names in helpers. Wrappers would keep the confusion alive and would not match the other fragments being converted alongside this one. The one that needs care is `y2`. It has to become `dismissAllowingStateLoss` and not plain `dismiss`. `onStop` can run after state is saved, and a plain dismiss there would throw. For `Analytics` I'll use `newEvent`/`addParam`. For `AdsConfig` I'll use `getExitAppAdsMinTime`/`getExitAppAdsStyle`. I still need to check that those classes really expose these names and return the same values, including the 1000 ms field default, which stays as is.

Tests should pin down the following. Stopping the fragment dismisses the dialog without a state-loss crash. OK dismisses, logs the event with its param, and finishes the activity. Nothing is logged or finished when the activity is null. The fullscreen theme is chosen only when both conditions hold. The delay comes from config.